The home screen test only checks that the tile grid loads and that the employee's rights are saved. It never checks what the tiles show or what happens when one is tapped, and nothing covers opening the app from a notification. The Leave tile's pending-count badge, the badge being hidden on other tiles, tapping a tile to open the calendar with the user's branch and company codes, and a notification tap opening the inbox in place of the grid all need test coverage. Without it, the main entry screen can regress unnoticed.

The existing home test saves an employee number, builds HomeActivity, waits until the grid has an adapter and the PartyCode preference is 1001, then checks the TabRights query's eid and the PortRight preference. It never lays out the grid, so none of the tile views are inspected, and no tap is made. I want to extend it to check what a user sees and does. I seed a leave count of 2 with CommonMethod.saveLeaveNumber. After the grid has measure and layout calls at a fixed size, the tile at position 1 should read "Leave" with a small label of "2", and the tile at position 0 should have its small label GONE. Those positions come from the stub's tile order and are probably worth confirming against the StubServer data.

For the tap I use the shared Rows.tap helper rather than writing a click by hand here, since other tests probably already use it. Tapping position 7 should start CalenderFragment, which despite its name is launched as an activity, with mBranchcode "01" and mCompanyCode "1". Those values come from the BranchComp call, so the wait condition must also cover StubServer.last("BranchComp") being non-null. Otherwise the tap could fire before the codes are stored and the extras would be empty. The test's name changes to match what it now checks. Only Rows needs a new import, since Intent, View, TextView and shadowOf are probably imported already.

There is a second entry path. When HomeActivity is started with extras F="F" and an mTitle, it should put NotiFragment into flContent and hide home_list. A separate test builds the activity with that intent and asserts both. It is synchronous because it doesn't depend on the server results. If assertTrue isn't yet statically imported, that import needs adding too.